The booking dialog in TrendyNowDetailsActivity keeps the number of adults and children in two fields named `i` and `j`. Only a comment on the declaration says which is which. Everywhere else, such as the plus and minus listeners and the text views, a reader has to scroll back to that comment to tell adults from children, and swapping them by mistake would be easy. The fields should have names that say what they count. Behaviour must not change: adults start at 1 and never drop below 1, children start at 0 and never drop below 0, and both counts survive closing and reopening the dialog.

Today the activity declares `int i = 1, j = 0;` as fields, with a comment explaining that `i` is adults and `j` is children. They are fields on purpose, so the counts persist when the booking dialog is dismissed and reopened. When the dialog is built, `tv_adults` and `tv_children` are set from them. The `adult_minus` listener clamps `i` at 1 or decrements it. `adult_add` increments it. `child_minus` clamps `j` at 0 or decrements it. `child_add` increments `j`. Every use is a bare single letter in an anonymous listener, and that is the readability problem, since `i` and `j` read like loop indices.

I'll rename them to `adultCount` and `childCount` and keep them as fields with the same initial values. Turning them into locals isn't an option: the listeners are anonymous classes and would need effectively-final variables, and the persistence across reopenings would be lost. Wrapping them in a small holder object would be more structure than the problem needs. I'll shorten the comment so it no longer has to map letters to meanings and only keeps the note about why they are fields.

The `child_add` listener has an if/else whose two branches both increment. It's redundant, but collapsing it is a separate cleanup. I'll rename inside both branches and leave the shape alone so this stays a pure rename. The clamping comparisons (`<= 1` for adults, `<= 0` for children) stay exactly as they are. The rest of the file probably reads these counts when the booking is submitted, and the two letters are generic enough that other code may use them as unrelated loop variables. So I need to search the file for every remaining reference to the fields and be careful not to rename unrelated locals. Since nothing else in the project should touch these package-private fields, a compile will catch any miss.

A test should pin the behaviour that must not move. Opening the dialog shows 1 adult and 0 children. Pressing minus at those values leaves them unchanged. Plus increments each count. After closing and reopening the dialog, the previously chosen counts are shown again.